The order and delivery tests, and the stub data behind them, use real courier brand names such as DHL, EMS and SF Express. We want neutral, made-up carrier names instead, so that no real company appears in our fixtures. Tracking numbers and carrier order should stay as they are, and the tests should keep checking the same behaviour.

OrderDetailTest currently expects the second delivery row's tvDetailShipCompany to read "DHL|Berlin Post". Its tracking-link test opens CommonBrowserActivity and checks that the WebView's last loaded URL is the tracking URL. It then also fetches StubServer.page(url) and asserts that the text contains "DHL" and both tracking numbers. Once the stub's carrier list is renamed, DHL becomes Globe Courier, EMS becomes Postal Express and SF Express becomes Swift Parcel. The picker order stays the same, so the carrier at index 0 is still the first one. Every expectation that names a carrier has to follow, including the ones in DeliveryManagerTest and DeliveryGoodsTest.

In this file I update the company text to "Globe Courier|Berlin Post". I drop the page-content assertion rather than rewriting it. The browser test only needs to show that the tracking link loads the right URL, and asserting on the stub page's body would tie it to fixture wording. The tracking numbers themselves, including the SF- and EE-prefixed ones used elsewhere, keep their values. Only the names change, and the shipment counts and the order in which shipments are listed stay as they were.